The quick life-hunting feature (快速猎命) names its variables, fields and helpers inconsistently: underscore-prefixed, capitalised or oddly spelled names like _pPageCard, _SevenStarHuntingLifeModelData, _BindManager and getjunGoneLifeNum. Rename them to readable camelCase across the creator, view, interface and controller, with behaviour left unchanged.

In the creator, the -8300 message handler builds a PageCard into a local called _pPageCard. It adds the 快速猎命 card with the huntine_life_quick layout, selects the card by that same layout id, sets the page card type to 1 and hands the card to the game stage as a child window. The prefix is a leftover naming habit and carries no meaning. The view, the IHuntineLifeQuick interface and the controller use the same style. So the view's data field becomes huntingData, the init parameter matches it, the controller's fields become _bindProcess and _bindManager, and the junGong helpers get consistent camelCase.

This is a pure rename, and the call order stays as it is. In the creator the rename is local, so nothing outside the method is affected. The renamed helper methods in the view probably have other callers that still need checking. In the controller, the field declaration order must stay the same, because _bindProcess is initialised before it is passed to BindManager, and the comment there needs updating to the new names. A compile check plus opening the card should confirm that nothing changed.